The custom-icon migration step in DatabaseMigration2 declares the result of its DatabaseAccess query with the wrong type. It should use the type that query actually returns, so the step type-checks and still finds every app and shortcut whose custom icon has bit 1 set.

Right now the handler casts obj to DatabaseAccess and calls query with a UNION of two SELECTs. The first half joins CustomIcon to App and keeps rows where the app's flags & 768 is 0. The second half joins CustomIcon to Shortcut and keeps rows where flags & 2 is non-zero. Both halves also require CustomIcon flags & 1 to equal 1. The result is held in a local declared as SqlCursor, but query probably hands back a DatabaseStatement, so that declaration no longer fits. I'll change only the declared type to DatabaseStatement. Casting the result back to SqlCursor would hide the mismatch instead of fixing it.

The SQL text and the ItemKey list built in the try block stay the same. I still need to check that every call the loop makes on cursor, and its close in cleanup, exists on DatabaseStatement. A test should seed apps and shortcuts whose flags sit on each side of the 768, 2 and 1 masks. It should then check that exactly the qualifying (id, type) pairs come back, with each pair appearing only once.